In the queue-size gauge callback of AgentRuntimeMetrics, the loop variable holding each registered agent name is called `entry`. That name is vague and suggests a map entry. Rename it so the callback states plainly that it records one queue size per agent name, with no change in behavior.

Inside the gauge callback, the code walks each TriggerManager in triggerManagers and loops over the strings from getRegisteredAgentNames(). For each one it records getQueueSize on that string, with attributes "agent" set to the string and "manager" set to the manager's index in the list. The loop variable is named `entry`. Beside a comment about agent names being read fresh on every collection, and given that these are plain strings rather than key/value pairs, `entry` is misleading. The fix is to rename it to `agentName` in all three places it appears: the loop header, the getQueueSize argument and the "agent" attribute value.

This is a local rename, so nothing outside the loop body needs to change. The attribute keys, the index lookup and the recorded values all stay the same. No new test is needed. Any existing test of the gauge's values and of the "agent" and "manager" attributes should still pass without edits.